When I book a talk from the schedule list and then open that talk's own screen to cancel it, the cancellation does not remove my booking, and it could touch someone else's booking on the same talk instead. A booking made in the list should be cancellable from the talk's screen. Other users' bookings must stay.

Today, when the subscribe request succeeds, the callback in Recommed only posts MSG_SUBSCRIBE_DONE. The handler then broadcasts so the "mine" page refreshes. The Live object held by the list never learns the id of the booking the server just created. The talk's screen names a booking by that id when it unbooks, so after a list booking it probably sends a stale or placeholder id. MySchedule has the same gap in its callback and handler.

The server's reply appears to carry the new booking as a Live, so I parse the body with Gson on the callback thread. onResponse now has to declare IOException for the body read. I pass the id in arg1 and the Live in obj. The id is written on the main thread in the handler, not from the network thread. One edge case: if the user unbooks again before the reply arrives, the Live's subscibeId is already back to 0. In that case I leave it alone and do not revive a dead booking. A test should book "talk A" from the list and cancel it from its screen. It should then check that my list is empty and talk A has no subscribers, while the fan's booking on talk B remains.